The tab pager adapter in the splash package does not build: it extends a class imported as android.support.v4.app.G and overrides a method named a, and neither has a clear meaning. It should behave as an ordinary support-library fragment pager adapter so the tab host's tabs page correctly.

TabPagerAdapter takes the tab titles and a FragmentManager. getCount returns tabList.size, and another override returns tabList[position], probably the page title. Its base class is G, and its override a(container, position, object) only forwards to super. Those names are unclear, so neither the superclass nor the override is something I can rely on. The override's parameters (a ViewGroup, an Int position and an Any object) match PagerAdapter.destroyItem. So the fix is to extend FragmentPagerAdapter(fm) and rename the override to destroyItem, still just delegating to super.

FragmentStatePagerAdapter would also fit those signatures. But the adapter holds only a short list of tab titles, and keeping those fragments alive suits a tab host, so FragmentPagerAdapter is the better choice. The fm parameter stays nullable and goes straight to the Java constructor.

Whoever uses the adapter, probably the tab host that ContentFragment loads as its root page, still needs a look in case it calls a. A test should check that the count equals the list size, that each position gets its title, and that paging away from a tab and back does not break.